When the friend list is replaced with a shorter one, people who were dropped from it are still reported as friends by the friend check. Assigning a new list should make exactly that list count, so someone who is unfriended stops being treated as a friend.

Today the `friends` setter on `UserApiImpl` stores the new list and then puts each entry's `faccid` into `friendsMap`. Nothing ever takes a key out, so the map only grows. The comment on `friendsMap` even says so: assigning a shorter list keeps the earlier ids. Since `containsFriend` probably just checks whether a key is in that map, anyone who was in any earlier list still counts as a friend. The simplest fix is to clear the map at the top of the setter and rebuild it from whatever list is assigned. I prefer that to working out which ids were removed and deleting only those, because the map has no other source of truth. Assigning null then empties it too. I also need to update the comment so it matches the new behaviour.

For the test, I assign a list with "a" and "b", then a list with only "a", and assert that "a" is still a friend and "b" is not. The test resets `friends` to null at the end so the shared singleton does not leak state into other tests.